When I open another screen on top of the stock price screen and then come back, the live price updates stop arriving. The same thing happens on the market board, market matching, stock group details and market info screens. Each screen should receive its pushed auto-socket data again whenever it returns to the foreground, so the numbers it shows stay current.

Right now StockCurrentPriceActivity hands its MessageListener to SocketManagerAuto.getInstance(this).sendMessage(null, …) only once, in onCreate. The auto socket probably keeps a single listener, so any screen shown meanwhile that registers its own replaces ours. When we come back, onCreate does not run again, and pushes keep going to the other screen's listener. I'll keep the anonymous listener in a field, autoListener, still built in onCreate, and register it in onResume. That covers both the first show and every return, and no recreate is needed. I could instead restore the previous listener in onPause, but that depends on knowing what the previous one was, and re-registering on resume is simpler.

The same pattern goes into MarketBoardActivity, MarketMatchingActivity, StockGroupDetailsActivity and MarKetInfoActivity. MarKetInfoActivity also moves refresh() into onResume, because its onPause drops the subscriptions. A test should open a second screen, come back, and check that pushes are delivered to the first screen again.